The local variable names in ViewBuilder mislead readers. The list of view nodes is called table_view, even though the builder handles any view named by node_name, and the list of tab elements is called fields. I want these names to say what they hold so the parsing code is easier to follow, with no change in behaviour.

ViewBuilder looks up elements by node_name and keeps the result in table_view. It processes only the case where exactly one node matches. It reads title and desc, then fetches every "tab" element into a NodeList called fields and loops over it to read each tab's name attribute. Both names are wrong. table_view suggests a table-specific view, but the lookup is generic. fields holds tabs, not fields, and that is confusing because fields probably show up later inside each tab. I'll rename them to view_nodes and tab_nodes. I'm not touching the loop's bound, c <= fields.getLength()-1, since this is a naming cleanup only.

The variables are method-local, so nothing outside the method depends on them. I only need to make sure every use inside the method is updated, including getLength() and item(). This fits the similar local renames going on elsewhere, such as row and options. Behaviour is unchanged, so existing tests should still pass, and no new test is needed beyond confirming that tabs still parse.